The goods detail screen (商品详情), which shows a product's name, stock and trace records and lets staff add a trace entry, has no test against the fake farm server, and it still runs on an older base screen and send path than the product screens do. It should list a product's trace records, add a new one from a type and a text, and open the product's info page. Separately, the product screen tests are flaky: a reply can arrive before the screen is listening and be lost. Both need fixing so that the suite is reliable.

Today every test in ProductsTest starts its screen with Robolectric.buildActivity(...).setup().get(). setup() runs create, start and resume in one go. The screens send their requests from onCreate but probably register for replies only in onResume, so a fast reply from the data loop can land in the gap and vanish. The test then waits in TestKit.until for something that never comes. This race is in all the product tests: manage, choose and modify.

I do not want to change every activity to register earlier. Instead I add one small static helper in the test. It sets PcsDataDownload.setPause(true), runs setup(), and clears the pause in a finally block. That holds the loop through the whole lifecycle, so replies are only sent once the receiver exists. The finally matters because a failed setup must not leave the loop paused for later tests. I replace each existing buildActivity call with this helper. When an activity takes no intent, I pass null.

The goods detail screen, ActivitySYDetail, still extends BaseActivity and sends through DataSender. I move it to ActivityBaseTitle and PcsDataDownload.addDownload, and replace showLoading with showProgressDialog. It then goes through the same loop the helper pauses, which it must do to be tested this way. The comments that name onNetResult become onReceiverResult. The Glide chain with its unclear casts becomes plain with/load/into. addRightView loses its @Override, since the new base class probably does not declare it; that needs a check. onCreate still sends two requests, the trace page and the GOODS_1 crop types, and their replies can arrive in either order.

The trace list needs a small adapter and data types. Each record holds a type, a description and a date. A list reply fills them from the "list" array and clears the old list first. In the adapter, only row 0 gets a click listener, and it opens a "新增溯源" dialog. The dialog builds one radio button per trace type, with ids starting at 1, and checks the first one if any exist. On "确认", with a type checked, it calls saveGoods on the detail screen with the description and the type id. If the type list is empty, nothing is checked and confirm does nothing; that edge should stay harmless. The radio group is filled only once, when the dialog opens, so the types must already be loaded by then.

For the test, I fetch g1 straight from the server with a ProductListRequest for plat p1. That way the intent carries a real ProductInfo, images included, as the list screen would pass it. The test checks the header texts "名称: 安溪铁观音" and "库存: 50斤". It waits until the list has 3 rows and checks that row 1's type is 焙火. It then clicks row 0 and waits until the dialog's radio group has 3 children. That wait really checks that the types arrived before the click; if it proves flaky, the test should wait on the types first. Next it types 真空包装, confirms, and waits for 4 rows with the new text at row 1. That also pins that a fresh entry appears right under the add row, which probably depends on the server returning the newest first.

Last, the test clicks the first child of layout_right, the edit button, and asserts that the next started activity carries an "info" extra whose id is g1. The fake server probably needs to serve trace lists and accept new entries; that needs a look.